The delegate-holding class used across the image-result screen, image generation screen and chat adapter has the meaningless name `f_2`. That makes call sites like the native banner callback and the chat item click listener hard to read. Give it a descriptive name and update every user.

Right now `Image_Result_activity` passes `f_2(this)` to `binding.nativeBannerAd.setCallBack` when `savedInstanceState` is null. `ImageGenActivity` stores one as `glideRequestManager`, and `ChatScreenAcitivty` assigns one to the adapter's `itemClicklistener`. The class itself only wraps a single `delegate: Any?`, and its comment says the delegate's type depends on the role the instance plays. Nothing in the name `f_2` tells a reader that. I'm renaming the class to `ActivityCallbacks`, since every caller builds it from an activity and uses it as a callback or listener.

I'm keeping it a pure rename in the same package, so the constructor, the `@JvmField` delegate and the `open` modifier stay as they are. Splitting it into role-specific types would be the cleaner design, but it would change behavior across several screens. What else has to change is the imports in `ChatAdapter`, `ImageGenActivity` and here, the fully qualified reference in `ChatScreenAcitivty`, and the `lateinit` field type in `ChatAdapter`. I should also search for any remaining `f_2` references, including any reflective or Java ones. A build that compiles is the main check. A quick manual run of the result screen's ad load and the chat item clicks should confirm nothing shifted.